Presenters built on BaseMvpPresenter cannot read their router as a plain property, because it is private to the base class. Subclass code such as the home presenter's navigation checks should be able to use `router` directly, while existing callers of `getRouter()` keep working unchanged.

Right now `router` is a private constructor property of BaseMvpPresenter. The only way subclasses reach it is the protected `getRouter()` function. I want subclasses to write `router...` directly, for example HomeActivityPresenter checking the current destination before calling `onUploadCompleted()`. Simply making the property protected does not work. Kotlin would generate a JVM getter also named `getRouter()` with the same signature as the explicit function, which is a platform declaration clash.

Deleting `getRouter()` would break every existing caller. I haven't audited those, and some may be Java. Renaming the property would defeat the point. So I keep both and give the property getter a different JVM name with `@get:JvmName("router")`. That is allowed here because the property is final rather than open. I'll add a short comment saying both access forms are intended. Java code will see the property getter as `router()` and the function as `getRouter()`. Any Java subclass that defines its own `router()` method probably needs a look. A test should confirm the module compiles and that a subclass gets the same instance through `router` and through `getRouter()`.